The app menu composables in this class do not build against the Compose foundation library. They refer to Compose's internal column and row scope implementation classes. They also build padding through an internal constructor that takes an extra synthetic argument. Neither is reachable from our code, so the class fails to compile. The same problem appears in the scan detail and notification card code. I want the menu to compile against the public Compose layout API only, and to keep its current layout, padding and test tags. Today the menu cannot ship, and it is fragile whenever Compose is updated.

Each menu composable in this class follows the same pattern. It opens the layout node with `ComposeJava.materialize`, starts two replaceable groups, and then takes a scope object. That scope is `ColumnScopeImpl.INSTANCE` in the column-based parts (the compact branch, the close area, the avatar, the content slot, the product logo) and `RowScopeImpl.INSTANCE` in the row that holds the 18sp text. The padded branch builds its `PaddingValues` by calling `new PaddingValuesImpl(start, top, end, bottom, (byte) 0)` directly and casting the result. All three are implementation classes with restricted visibility in Compose foundation. The trailing byte is a synthetic constructor marker. None of this is something our code can legitimately reference, and that is why the build breaks.

Compose exposes the same scope singletons publicly as `ColumnScopeInstance` and `RowScopeInstance`. Each has an `INSTANCE` field and implements `ColumnScope` and `RowScope`, so they drop straight into the existing locals. Where the local is typed `ColumnScope` or `RowScope`, the cast stays and still holds. Where the local was typed as the impl class, I retype it to the instance class. The scope is only used for modifiers such as weight and alignment, so behaviour does not change. I need imports for both instance types.

For padding, I could keep constructing the impl class in some other way. That would stay tied to an internal type and a synthetic constructor signature, which can break on any Compose update. The cleaner choice is to go through the public `PaddingValues(start, top, end, bottom)` factory. I wrap it in a `ComposeJava.paddingValues` helper so this Java code does not have to know the mangled Kotlin entry point. If that helper is not already in `ComposeJava`, it has to be added there. I need to keep the argument order exactly start, top, end, bottom, matching the old constructor call and the comment above it, or the bottom inset would land on the wrong side.

A few things should stay untouched. All the group keys stay as they are: 2058660585, -1163856341 for columns and -678309503 for rows. The change masks passed to `content.invoke` and `UserAvatar.render` also stay, because changing them would alter recomposition behaviour. The test tags stay as well, including "appmenu_close", "appmenu_useravatar" and "appmenu_product_logo". The compact and non-compact branches share the one scope taken before the `if (compact)` check, so a single swap covers both. That local is typed `ColumnScope`, so the cast must still type-check against the new instance.

The same fix belongs in the sibling composables. `ScanDetailRow` uses a row scope cast to a non-API `WeightScope`. `ScanDetails` uses the column impl and a non-API `RestartScope` for the result of `endRestartGroup`. The notification card takes a non-API padding type. I move those to `RowScope`/`RowScopeInstance`, `ColumnScopeInstance`, `ScopeUpdateScope`, `TextStyle` and `PaddingValues`, so the whole package compiles against one consistent public surface. Any remaining references to the old impl classes elsewhere in the package still need a look.

The main check is that the module compiles with no reference to the scope or padding impl classes. Beyond that, a UI test should render the menu in both compact and full modes. It should confirm that the tagged nodes above are still found. It should also confirm that the padded surface's insets match the dimension resources: the same value on start, top and end, and a separate bottom value. That pins down that the padding helper keeps the side order, and that the scope swap does not shift the weighted row layout.